When hovering a status effect in the inventory panel screen, the tooltip shows nothing useful. The effect's name and remaining duration should appear in the tooltip, as players expect, while mods that hook effect tooltips can still add to or change it.

When nothing is under the cursor except an effect, the screen calls ClientHooks.getEffectTooltip with an empty base list. That passes the hook no starting content. The result is a tooltip that is empty, and then suppressed by the isEmpty check, unless a mod contributes lines. So the player never sees which effect they are hovering or how long it lasts. The fix is to seed the base list with the effect's name, built from the existing effectName helper as a literal component, plus the duration from MobEffectUtil.formatDuration. I keep the hook call instead of rendering those lines directly, so listeners can still modify the tooltip.

formatDuration needs a tick rate, so I take it from minecraft.level.tickRateManager(). That assumes a level is present, which probably holds while this screen is open, but it is worth checking. A test should hover an active effect and confirm the tooltip's first line is the name and the second is the duration. It should also confirm that infinite effects render whatever formatDuration returns for them.